The Human mob class is hard to read and maintain. Its melee attack code uses meaningless local names like f, f1, flag and tick. The interaction handler has unused locals and a one-off temporary. There are redundant casts on synched data reads, DyeColor getters, the player-stats capability and the fire-aspect lookup, plus a stray IPlayerStats import and a pointless double cast. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. The same tidy-up is going through the sibling Alvida and AI classes.

Today Human works, but several parts read poorly. In the melee method m_7327_, the AI's return value is stored as tick, even though it is really an attack type: the value 5 adds a damage bonus of 5. The comment above the method says "attack tick" for the same reason. Damage and knockback live in f and f1, and the hurt result lives in flag. In m_6071_, two ItemStack locals, itemstack and itemstack2, are fetched and never used. The eye-height lookup goes through a temporary d0 that is used only once.

Beyond the names, the class is full of casts the compiler does not need. The five EntityDataAccessor fields are typed as Integer, so every m_135370_ read already returns Integer and unboxes to int on its own; the (Integer) casts in m_6784_, getHairType, getFaction and the two colour getters add nothing. getEyeColor and getHairColor already return DyeColor, so casting them again in the save method is noise. Human is a LivingEntity, so the cast passed to m_44914_ is redundant. Multiplying by (double) 1.0F in m_262793_ needs no cast either, since the float widens anyway. The parentheses around Human.class in the accessor declarations are harmless clutter.

The capability lambda casts its argument to IPlayerStats into a second variable. The capability is presumably typed so that ifPresent already hands over an IPlayerStats, which probably makes that cast pointless; I still need to check the type of PLAYER_STATS_CAPABILITY before relying on that. Once the lambda parameter is just called stats and the cast is gone, the IPlayerStats import is unused and can be removed.

I am deliberately renaming and deleting only, not restructuring. Other code in the file suggests further changes. The m_262793_ override now only multiplies by 1.0F, so it could go entirely. The boolean[] isEnemy holder could be reworked. Neither is in scope. Dropping the override changes which method is declared here and could matter to subclasses or callers, and I want this change to be provably behaviour-neutral. The mob-specific numbers stay exactly as they are: the +5 bonus, the fire seconds per level, the 0.25 + 0.05 shield chance and the knockback scaling. The method names like m_7327_ also stay, because they are the override points; only my own locals are renamed. In m_21424_, f becomes shieldDisableChance for the same readability reason.

For edge cases, I need to confirm the removed itemstack locals have no side effects. m_21120_ is only a getter for the item in hand, so removing the calls should change nothing. Inlining m_20188_ into the m_24946_ call keeps the same argument order: x, eye Y, then z. Unboxing without an explicit cast behaves identically, including throwing if a value were ever null, which the defaults should prevent.

Alongside this, the same naming pass runs through Alvida, AlvidaAI and HumanAI. There, f becomes attackDamage, the vec temporaries get descriptive names, and the misspelled wordl parameter becomes level. So the files stay consistent, but each edit is independent. A test should pin down that behaviour did not move. Hitting with the type-5 attack should do base damage plus 5 before enchantments. Fire aspect should still ignite at level × 4 seconds. The wave still turns the head toward the player's eyes. Factions, eye and hair colours and hair type should round-trip through NBT unchanged. The pirate and marine faction checks should still exempt matching players.